The monthly income list pairs its entries two per row, so when the number of entries is odd, the last half-month is never shown and that income goes missing. Every entry should appear. An odd last entry should take a row of its own, with the empty second half left blank rather than showing stale or wrong figures.

Right now getCount in IncomeMonthAdapter returns months.size()/2, and integer division drops the last entry when the count is odd: five entries give two rows. getView fills a row at position p from entries 2p and 2p+1, which is why the count was kept that low. A higher count would have made the last row read an index past the end.

I'll round the count up with (months.size()+1)/2 and guard the second half in getView. When 2p+1 is at or past months.size(), secondHalfLayout goes INVISIBLE and its texts stay untouched. Otherwise it goes VISIBLE and gets filled. INVISIBLE rather than GONE keeps the row's layout steady. Visibility must be set on every bind, because views are recycled and a hidden half would otherwise carry over to a full row. The click listeners for the second half probably need a look too, so that a lone-entry row can't open a missing entry. Tests should cover an empty list, an even count (every row full), and an odd count (the last row shows only the first half).